RoutePoint's JSON field mappings still use a serialization annotation whose name is unclear. This is out of step with the rest of the model layer, which is moving to Gson's SerializedName. The class also has no conventional getters and setters for its name, latitude, longitude and date/time, so the UI outing code cannot read or write a route point through readable accessors. Align the annotations and provide those accessors, keeping the stored data exactly the same.

Today the fields routePointId, routePointName, time, latitude and longitude carry @a4.c_2 with the JSON keys "id", "name", "datetime", "latitude" and "longitude". Contact, Area and NotificationInfo are being moved to com.google.gson.annotations.SerializedName, so I do the same here, fully qualified as in Contact, and keep every key string unchanged. Parsing stays identical. Access to the data goes through the proxy interface V1_2 (d/c, m/n, u/r, y0/D0). The only friendly wrapper is getDateTime, which converts y0() through TimeConversions.fromDate.

I add getRoutePointName and a getName alias, setRoutePointName, get/setLatitude, get/setLongitude, and setDateTime(Date). Each one delegates to the interface methods rather than touching the fields. Realm proxies probably override those methods, so reading the public fields on a managed object would skip the proxy. setDateTime takes a Date, while getDateTime returns g_2, so the two are not symmetric and callers converting from DateTime still need a look. A test should deserialize JSON with those keys into RoutePoint. It should also check that each setter round-trips through its getter, including null coordinates and a null date, for which getDateTime returns null.